The settings page always shows a fixed version label instead of the version actually installed. The update check also seems not to use the installed version. Once a user installs the newest release, the settings page and the privacy/permission page can still offer that same update again.

Separately, the authorization-management, user-info and settings pages should react to the WeChat authorization result only while they are started. They should stop listening when they go to the background, resume listening when they return, and never stay subscribed after they are destroyed.

The settings page writes a literal "当前版本  v2.0.1" into the version label. The update check compares the server's version_code against some local value. The existing test passes "41" and expects "当前已是最新版本", which suggests the local code is probably pinned to a constant rather than read from the package. If the installed package reports a newer code, such as 42 after a real update, the comparison probably still treats the server's 42 as newer and offers it again. Both the label and the comparison should come from the package manager's PackageInfo for our own package. A small helper in AppUtils can return it. A missing package means something is badly wrong, so the helper should fail loudly instead of returning null.

An alternative is to keep the constant and bump it every release, but that is what already went stale. Reading the installed package also lets Robolectric drive it. The test can mutate the shadow's PackageInfo to versionCode 42 and versionName "2.0.2". It then expects the label "当前版本  v2.0.2" and the up-to-date toast after tapping rl_version_name. After resetting the toast, it opens PrivacyPermissionFragment and expects the same toast. That page checks on open, so it needs the same installed-version comparison, and I still need to look at where it reads its code.

For WeChat auth, the pages subscribe to EventBus. A page that stays registered while stopped can act on an auth result meant for another page. The settings page gets an onStop that unregisters, guarded by isRegistered so it can be called more than once. Registration probably has to move into onStart so the page re-registers after restart. Authorization management and user info need the same treatment, so I need to check how each currently registers.

The test builds each of the three pages in an XPageActivity with setup(). It asserts the page is registered, then unregistered after pause and stop, registered again after restart and resume, and unregistered after destroy. The page's simple name goes into the final assertion message so a failure names the page. While in this file, I also need to reset the click counter to 1 on a slow tap in the nine-tap gesture, so a fresh run of quick taps counts correctly.